This profile-settings fragment still refers to the core library's exception and string helper by opaque single-letter names (the exception `c` and the helper `calvizo.core.e.q`). The library and the shared fragment base class are moving to descriptive names, so this fragment has to follow or it will stop compiling. It also stays hard to read while it keeps the old names.

The fragment should behave exactly as it does today:
- the post button is enabled and disabled the same way,
- an empty description is sent the same way,
- failed icon loads are handled the same way.

Today the fragment imports `calvizo.core.b.c` and uses `c` throughout. It is the declared exception of `onClickExec` and the type caught around:
- loading the bitmap from `imgPath` or `mFile`,
- showing the recovery-failure alert,
- updating `UserInfoManager` with the nickname and description,
- setting up `ApiRequestSnsPostModifyAccountTask`.

Emptiness checks call `calvizo.core.e.q.isEmpty` fully qualified, both in `validatePostButton` for the nickname and when choosing to send "null#1234567890" for an empty description. Neither name says what it is, and a reader has to look elsewhere to learn that `c` is the core checked exception.

The immediate driver is the base class. `CommonFragment` now declares `onClickExec(View v) throws CoreException`, and `onCreateExec` and `onCreateViewExec` follow suit. An override cannot declare a checked exception the parent does not allow, so this fragment's `onClickExec` must change to `CoreException` too. Every catch of the old type has to move with it, or the old type has to remain available. Since the rest of the project is moving to `calvizo.core.exception.CoreException`, I follow that for every use here.

For the exception I replace the import and use the short name. It appears in many catch clauses, and the sibling fragments do the same. For the string check I keep the fully qualified style already in use and write `calvizo.core.http.StringUtils.isEmpty`. I considered importing `StringUtils`, but the file already imports a `q` from the cameran common package. The existing code qualifies core utilities inline, and staying with that keeps the change small and consistent with the other files. A local wrapper that keeps the old short names is not worth it, because Java has no import aliasing and it would only preserve the unclear names.

Catch ordering needs a look. Several blocks catch `CoreException` and then `jp.co.solnevan.mtl.cameran.common.android.c.a` separately. Both currently set `mBitmap = null` or call `j.a(e)`. If `jp.co.solnevan.mtl.cameran.common.android.c.a` turned out to extend `CoreException`, the second catch would be unreachable and would not compile. I should confirm the hierarchy is unchanged by the rename.

I also need to confirm that `StringUtils.isEmpty` treats null and the empty string the way `q.isEmpty` did. Otherwise:
- the post button could end up enabled with a blank nickname, or
- the description literal could stop being sent for empty input.

The `onClickExec` comment about the 15-code-point nickname limit and the failure path that dismisses progress and clears the task reference stay as they are.

Beyond this file, every subclass of `CommonFragment` and every caller of the old names has to change in the same step. Examples are `SnsTimelinesFragment`, with its JSON parser and `dpToPx` calls, and `SnsCommentFragment`, with `getCommentId`. Otherwise the build breaks wherever the old names remain. I'll search the project for leftover references to `calvizo.core.b.c` and `calvizo.core.e.q` once done.

A test should pin down:
- `validatePostButton` disables the button for an empty nickname and enables it otherwise,
- an empty description makes the modify task receive "null#1234567890",
- a bitmap load that throws the core exception leaves `mBitmap` null instead of crashing.

Beyond those checks, the fact that the project compiles with the new base-class signature is itself the main check.